The lazy injection helper for the internal storage manager talks to the dependency container through short, unclear names for the qualifier type, the container lookup, the scope and the class reference. Nobody can tell from reading it what it resolves or from where. It should use the injection library's and Kotlin's own readable API, with the same lazy, first-access resolution, so it can be followed and maintained.

Today `InternalStorageManagerLazy` holds a `$qualifier` typed as `k.a.b.k.a_2`. Its `invoke()` chains `k.a.a.a.a.a_2.a(this.$this_inject).b().a(Reflection.a(...), qualifier, parameters)`. It is unclear what each link is, but it reads as "get the container for these callbacks, take its root scope, get the instance of this class". So I'll express it as `ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(InternalStorageManager.class), $qualifier, $parameters)`. I'll type the field and constructor parameter as Koin's `Qualifier`. A smaller option is to rename only the field type and keep the opaque call chain, but then the lookup stays unreadable, so I'll spell out every step.

Behaviour must not move. Resolution still happens only inside `invoke()`, so the component must be attached by first read. The qualifier and parameters still pass through untouched, and a null qualifier must keep meaning "unqualified". The constructor signature changes, so whoever builds this lambda probably has to pass a `Qualifier` too. The sibling lambdas (`AdsRepositoryLazy`, the presenter providers) get the same treatment. A test should check that constructing the lazy resolves nothing, and that the first access returns the bound `InternalStorageManager` for both null and named qualifiers.